Several list screens (the expert list, the job list, the order list, vehicle selection and others) each carry their own copy of the logic that drops replies from list requests made before the user's last pull-down refresh. Every copy has its own counter, its own wrapper listener and duplicate success and failure callbacks. The behaviour should stay the same: stale pages are never shown. But that rule should live in one shared place, so every screen applies it the same way and new list screens can use it without copying boilerplate that is easy to get subtly wrong.

Today each screen keeps a `volatile int requestSeq` and increments it in the pull-down handler. It builds each `HttpThreadTask` listener through a private `listenerFor(seq)`, which returns an anonymous `ResponseListener` that forwards to private `onSuccess(String, int)` and `onFailure(String, int)` overloads. The handler then posts the sequence in `msg.arg1`, and `handleMessage` returns early when `msg.arg1 != requestSeq`. The screen also implements `ResponseListener` itself. Its public one-argument `onSuccess` and `onFailure` just stamp the current `requestSeq`, so a reply routed through them would always look current. That is harmless only while nobody passes the screen directly as the listener, and it is the kind of trap that makes me want the pattern in one place.

The cause is plain duplication. The same roughly twenty lines sit in `ExpertListActivity`, `JobFragment`, `OrderActivity`, `VehicleAddActivity` and more, and each copy could drift. I'll add a small class in the task package that owns the counter. It will have a `reload()` that starts a new generation, a `listener(...)` that captures the current generation and forwards replies tagged with it, and an `isCurrent(int)` check. It will also have a nested `Listener` interface whose callbacks take the response and the sequence. Screens implement that interface instead of `ResponseListener`, so there is no one-argument path left that could bypass the tag.

I'm choosing composition over pushing this into `BaseActivity` or `BaseFragment`. The affected screens span both base types, so a base-class version would need two copies, and unrelated screens would inherit state they don't use. Another option is changing `HttpThreadTask` to carry a sequence, but that would touch every caller in the app, including screens that don't page at all. A field holding one object keeps the change local to the screens that need it.

The semantics must match the current code exactly. Only pull-down calls `reload()`. Pull-up still builds its listener from the current generation without bumping it, so a page-2 request started before a pull-down is dropped, while one started after it is kept. The generation is captured when the listener is created on the main thread, not when the reply arrives on the HTTP thread. The check in `handleMessage` also runs on the main thread. I'll keep the counter volatile anyway, since the old field was and it costs nothing. The sequence still travels through `msg.arg1` as an int, so the handlers only swap the comparison for `isCurrent`.

Every screen with this pattern needs the same edits: swap the import and the implemented interface, replace the field with a final instance, delete `listenerFor` and the forwarding one-argument callbacks, and make the two-argument callbacks public overrides. Tests for the new class should pin down four things. A listener created before `reload()` delivers the old sequence, and `isCurrent` rejects it afterwards. A listener created after `reload()` is current. Two listeners created without an intervening reload share a sequence. Both success and failure forward the same tag.